NewURLFragment has two small readability issues. Reading the tab from the fragment arguments uses a redundant cast. The web view's layout parameters use bare -1 literals that hide their intent. The code should say what it means without changing behaviour, so future readers and lint checks are not tripped up.

The fragment reads its tab from the argument bundle with getParcelable("TAB_ARGS_PARCEL") and casts the result to Tab. This Bundle method is probably generic in the return type, so the cast adds nothing, and IDE inspections flag it as redundant. The result is still assigned to m_tab inside the existing try/catch. Removing the cast keeps that block unchanged: a missing key still gives null, and a wrong parcelable type would still fail at assignment inside the try.

The ChaynsSwipeToRefreshWebView gets new LinearLayout.LayoutParams(-1, -1). The value -1 is what LinearLayout.LayoutParams.MATCH_PARENT stands for, so I use the named constant for both width and height. The sizing stays the same, and it is clear the view fills its parent. I am not touching FILL_PARENT or other literals elsewhere. There is no behaviour to test here beyond checking that the fragment still builds and that the web view still fills its container.